Backup and restore are tested only at the level of the import and export logic. Nothing checks the settings screen itself: what happens when the backup file picker returns, or when the restore picker returns a file encrypted with a key the app no longer has. In that case the app should ask for the 6-digit key, refuse a wrong key without touching the data, and bring every entry back when the right key is given. A broken link between a picker result and the screen would go unnoticed today. I want an end-to-end test of this flow in BackupTest.

Today BackupTest drives export and import directly. It stores entries, runs the task, and checks mutable states, toast counts and `contents()`. That covers the data handling but not the path a user takes. On the settings screen the backup picker and the restore picker hand their results back to `MainActivity` through activity results, with request code 1 for the backup and 2 for the restore. The restore side also has to show a key dialog when the file is encrypted and no key is stored. None of that wiring is exercised, so a mixed-up request code, a dialog that never opens, or a wrong-key path that wipes data would all pass the current tests.

I'll write one Robolectric test around a real `MainActivity`. I build it with `Robolectric.buildActivity(...).setup()` inside try-with-resources so the controller is cleaned up, then click "Skip" past onboarding. I reach the settings route with `Navigator.navigate` on the activity's `navController` and wait until "DANGER ZONE" shows up, which means the settings screen has been composed. I can't drive a real document picker under Robolectric. Instead I deliver the picker results with `shadowOf(activity).callOnActivityResult` and an `Intent` whose data is `Uri.fromFile` of a temp file. I use the same Intent for both export and restore, so the round trip goes through a real file.

For setup I store three entries and turn auto-backup on with a stored key of "123456" through `w44`, so the export is encrypted. Then I clear the key and wipe the entries, so the restore has no key to use and has to ask for one. The export and the final import run off the main thread, so asserting right away would race. I poll instead: idle the main looper, sleep 50 ms, and stop after 400 rounds or when the expected toast text appears. Then I assert the text, so a timeout fails with a clear message.

The restore checks are the core of the test. After request code 2, the screen must show "Backup is Encrypted", "6-Digit Backup Key / PIN", "[CANCEL]" and "[UNLOCK & RESTORE]". Typing "654321" must echo as `<field: 654321>`. Clicking unlock must close the dialog and show "Failed to import data: Incorrect backup key", and `contents()` must still be empty, so a refused key imports nothing. I then deliver the result again to show the dialog reopens. With "123456" the entries must come back in the order `contents()` returns them, "third walk", "second walk", "first walk".

One thing stands in the way. `ScreenText.type` types into whichever node is focused, and the dialog's key field is not marked focused in the UI tree used by the tests. In `bu1`, after the dialog content is emitted, I'll set `focused = true` on the last child of the composer's `currentNode()`, with a comment saying typing goes to the key field while the dialog is open. That the last child is the key field is probably true, but I need to confirm it against the dialog's layout. The field echo assertion will catch it if it picks the wrong node.

The test also needs new imports: `assertFalse`, `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric`, `ActivityController` and `Navigator`. I reuse `HomeScreenTest.screenWhen` and `ScreenText` rather than writing new screen-reading helpers. A doc comment on the test will record the two request codes, so a later change to them explains a failure quickly.